Several classes in the SDK wrapper use names that read badly or mislead, and in the JuLiang analytics adapter this matters most. Its readiness flag is called sInit, as if it were static, though it is an instance field that ConvertInitCallback sets. A local in Revenue is named like a type (Info). Similar leftovers exist elsewhere: cryptic parameter names, constant-style instance fields, a magic error code. The wanted outcome is conventional, self-describing names across these files, with no change in behaviour, so the code is easier to read and review.

Right now JuLiang keeps a boolean sInit that starts false. Login, Revenue and TrackEvent return early while it is false. ConvertInitCallback.onInitSuccess is the only place that sets it to true, and the comment in init explains that BDConvert.INSTANCE.init returning does not make it true. The "s" prefix suggests a static field, but this is a per-instance flag reached through analysis.sInit. I'm renaming it to initialized. Making it static would fit the old name, but it would change semantics for every instance, so I'll leave it as it is and only fix the name. In Revenue, the map from JsonUtils.parseToMap is named Info, capitalised like a class and easily confused with the info parameter. It becomes infoMap. The getOrDefault calls and their defaults stay exactly as they are.

Since the flag is package-visible and written from ConvertInitCallback, that file must change in the same step or it won't compile. The comments in JuLiang and the callback that mention the flag should use the new name. While I'm in the callback, I'll rename onInitFailure's parameters to code and error and drop the temporary string. The logged text does not change. The other cleanups follow the same pattern: APP_ID becomes appId in Wechat, and the other names become camelCase (AppSecret, format, strType, a lambda called ca, a local called ActivityThread). Comparing errCode against BaseResp.ErrCode.ERR_OK instead of 0 should have the same result, assuming that constant is 0.

This is meant to be a pure rename, so the tests should fix the behaviour in place. Before onInitSuccess, Login, Revenue and TrackEvent report nothing. Afterwards they report, and onInitSuccess still sets the flag before sending the register event. I should also search the project for any other reference to sInit, in case reflection or another class touches it.